The linking CV fragment no longer fits the reworked process and recording framework that the other activity fragments and answer processes are moving to, so it stops building. It needs to be brought in line while keeping its behaviour the same: the last record result is still exposed, quiz segments still get their answer from the user-answer process, finishing still posts the finish event before the answer event, and jumping back to practice still works.

Right now `LinkingCvFragment` reads `lastRecordResult()` from `LinkingCVUserAnswerProcess` and builds the quiz answer lazily with `answerForQuiz()`. It hooks `processTree.onFinish` to post `FinishActivityEvent` and then `UserAnswerEvent`, and `jumpBackToPractice` calls `processTree.jump(from, to)`. The user-answer process and the process tree are being reworked alongside this. `LinkingCVUserAnswerProcess` now overrides `registerProcessCallbacks` and uses `processListeners`, and `BellQuizFragment` moves to `newChain`, `addStopListener` and `buildAnswer()`. So these call sites have to follow: `getResults().last()`, `buildAnswer()`, `addStopListener`, and `switchProcess(fromProcessIds, toProcessId)`.

This is a mechanical migration, not a redesign. I keep the lazy `userAnswer` so the answer is still only forced inside the stop listener. I also keep this fragment's order, finish first and answer second, as its comment says. `BellQuizFragment` deliberately posts the answer first, and I should not make the two match. One edge case is `getResults().last()`: it throws on an empty list. Whether the old `lastRecordResult()` behaved the same still needs a look. Either way, the getter should only be read after at least one recording. A test should pin down three things. On stop, the finish event precedes the user-answer event. The quiz answer comes from `buildAnswer()`. Jumping back switches to the "LinkingCVUserAnswerProcess" id from the given process id.